The room chat filter still uses the old, unreadable message, channel and sender type names. The rest of the chat code has moved to the clearer names, such as the chat message type and the chat channel type, so this filter no longer matches the listener interface it feeds or the module that calls it. Bring the filter in line with the renamed types and their named accessors so the room chat code builds again and reads clearly. Filtering and replacement must behave exactly as they do today.

The class `yl` keeps every room chat message it receives. It hands back the subset that passes a filter. When `onlyTeacher` is off, everything passes. When it is on, a message passes only if `mq.b(message.i())` reports a teacher sender, or if `message.j()` equals `myUid`. Replacing a message finds the stored entry whose `e()` matches the incoming one and overwrites it. All of this is written against `iq`. Elsewhere in the project that type is becoming `ChatMessage`, `lq` is becoming `ChatType`, and the listener interface `yh`, its empty implementation `zh` and the room chat module `xh` already pass `ChatMessage`. Until `yl` follows, the types no longer line up.

I am treating this as a pure rename. I am not adding adapters or keeping the old type alongside the new one, because every caller is moving at once. Each old accessor maps to its new name: `e()` becomes `getSequence()`, `i()` becomes `getSender()`, and the teacher check becomes `MessageSender.isTeacher`. The one I am unsure of is `j()`. Its new name is `getDuration()`, yet it is compared against `myUid`. I keep the call as it is, but whether that accessor really returns the sender's id still needs a look. I also want to confirm that `getSequence()` returns a primitive. If it returned a boxed value, the `==` in the replace loop would compare references.

Tests should check four things. With the filter off, every stored message comes back, oldest first. With it on, student messages are dropped, while teacher messages and the user's own messages are kept. Replacing a message swaps the entry that has the same sequence and leaves the others alone. A batch call stores the whole batch but returns only the part that passes the filter.